The settings activity tests for the family tree depend on the order they run in. The tree settings are stored in a place that lives for the whole test JVM. So a tree setting one test changes, such as show dates, is still there when the next test launches the activity. Toggles then start from the wrong state and the assertions fail or pass by chance. Each tree test should start from the default tree settings, whatever ran before it.

Today treeDisplaySettingsAreStoredAndResetToTheDefaults and savedSettingsReachTheServerAndCancelRestoresThem launch the activity and toggle show dates straight away. They assume the stored FamTreeSettingsData is in its default state. That store outlives each test, so an earlier test's toggle leaks in and flips what the toggle produces. The second test already writes FamTreeSettingsData.createDefaults() through SettingsDataManager.getInstance(context).saveTreeSettings inside runBlocking, but only later, before cancel, to show that a local change is dropped. I will move that call into a small private helper, give it a comment saying why it exists, and call it at the start of both tree tests and again before the cancel step. I am not clearing the store in a shared @Before, because only the tree tests depend on these values, and an explicit call makes the precondition visible. In the server test the defaults have to be written after signInDevice, probably so they land against the signed-in device's manager.

Other things change too. SettingsDataManager and PremiumManager keep the CoreDataAdapter they were built with. The test device's resetAdapters now also clears their static singletons, so getInstance(context) here returns a manager tied to the current application and not the first test's. The compose rule import also moves to the junit4.v2 createEmptyComposeRule. To check the fix, run each tree test alone and after the others: both should pass, and the cancel test should still end with showDates false.